In the edit-cost dialog, the cost is formatted using whatever currency and number conventions the device locale dictates. On non-US devices this can produce a different currency symbol or separators. Costs should always display in US dollar format, regardless of the device's region settings.

When formatting the cost, EditCostFragment takes the string from getCostText() and builds a formatter with NumberFormat.getCurrencyInstance() with no arguments. It then forces at most two fraction digits and at least one integer digit. The no-argument call picks up the device's default locale. That means the currency symbol, the decimal separator and the grouping separator all change with the user's region. Our costs are dollar amounts, so a phone set to a European locale shows the wrong symbol and swaps commas and periods. That is probably also why any parsing of the text the user types back in behaves oddly there.

The smallest correct fix is to pass Locale.US to getCurrencyInstance and import java.util.Locale. I don't want to just override the currency on the default-locale formatter. That would still leave locale-specific separators, and we want the whole format pinned. I still need to check whether other formatting or parsing code in this fragment relies on the default locale. A test should set a non-US default locale, such as Germany, and check that a value like 1234.5 still formats in US dollar style with two decimals.